The info comment screen still imports its data classes from the old `com.mivaro.info.data` packages. It also uses collection, number and network helpers from their old homes. Those classes are moving: the comment entity goes to the shared public module, the info beans go to the info module's own entity packages, and the number and network helpers go to the common sports utils library. The screen needs to build against the new locations with no change in behaviour. Loading comment pages, showing the "all loaded" state and updating the like count must all work as they do now.

Today `InfoCommentActivity` pulls `CommentEntity`, `CommentsUpdateBean`, `InfoCommentDetialData` and the detail, praise and query param and result types from `com.mivaro.info.data`. It uses `CollectionUtils`, `NumberUtils` and `NetworkUtils` from `com.mivaro.sports.modulepublic.utils`. Those types are being moved as part of a wider package reorganisation. `InfoImageTextActivity`, `InfoDailyActivity` and the video page are being switched over the same way. So this activity will stop compiling once the old packages go away.

The fix I want is to point every import at where the class now lives. `CommentEntity` goes to `com.mivaro.sports.modulepublic.bean`. `CommentsUpdateBean` goes to `com.mivaro.infoa.entity`. The detail data, the like result and the query result go to `com.mivaro.infoa.entity.result`, and the two params go to `com.mivaro.infoa.entity.param`. Note that `InfoCommentDetialData` also changes subpackage, from a plain data bean to a `result` one. `NumberUtils` and `NetworkUtils` come from `com.pp.sports.utils`. `CollectionUtils` is replaced by `ListUtils` in the same modulepublic utils package. That means the three call sites need their class name changed, not just the import. I could leave thin forwarding classes at the old locations to keep the edit small. But the sibling activities are being moved straight onto the new names, so doing the same here keeps one way of reaching these helpers. It also avoids shims that would need removing later.

The part that needs care is behaviour at the call sites. The empty-list checks on `commentDetailData.data.commentList` now go through `ListUtils.isEmpty`. The first check decides whether the header is shown with mode 0 and a list below it. The `pageIndex > 1` check decides when `loadMoreComplete(false)` is called. `ListUtils.isEmpty` must treat null exactly as empty, as the old helper probably did. Otherwise a null list on a later page would crash or leave the loader spinning. The like handler is subtler. It reads the praise text and uses `ListUtils.isNumeric(praiseTV)` to fall back to "0". It then calls `NumberUtils.parseInt` and adds or subtracts one depending on `liked`. I still need to check that `ListUtils` really offers `isNumeric` with the same meaning, since that is an odd place for a string check. I also need to confirm that the `com.pp.sports.utils` `NumberUtils.parseInt` behaves like the old one for inputs such as "0" and plain digits.

Beyond this file, the moved beans keep their fields as far as this activity uses them: `data.commentList`, `getTag()` on the like result, and so on. That should hold if they were moved rather than rewritten, but it is worth confirming. `LoginManager`, `AnalyticsTracker`, `BusinessStatistic`, `ContentTypeUtils` and `ToastUtils` keep their current imports. The remaining users of the old packages across the module still need updating so nothing references `com.mivaro.info.data` afterwards.

A test should pin down three things. A first page with comments shows the list header. A later page that comes back empty or null ends load-more without error. The like count steps from, say, 12 to 13 on a like and to 11 on an unlike, and counts from 0 when the label is not numeric. Beyond those behaviours, the module has to compile with the old packages gone.